After a successful login, the code in LogoActivity that resolves a company and store name from the cached version data passes a bare literal 3 to say "the company table." Nothing at the call sites says what 3 means. If the type numbering ever changes, these lookups quietly read the wrong table. The lookups should refer to the company data type by a readable, shared name so their intent is clear and stays correct.

In the login-success branch, LogoActivity asks MainDataMan for the index of retInfo.CompanyID among the version data of type 3. If that index is not negative, it fills in a missing companyName from GetVersionData(3).names[companyIndex]. It fills in a missing storeName from GetVersionSubDataByIndex(3, companyIndex), matching the store id as a string. All three calls hard-code the same 3, which means "company list," but nothing at the call sites says so. A reader has to go into MainDataMan to learn it. A future renumbering, or a typo in one of the three places, would split them without any error.

The fix is to use a named constant owned by MainDataMan, VERSIONDATA_TYPE_COMPANY, so the type id lives next to the code that interprets it. A local constant in the activity would just copy the magic number into another place. I still need to check that MainDataMan defines VERSIONDATA_TYPE_COMPANY as 3 and that it is accessible from here, since no other file is being edited. If it is missing, this will not compile. Behavior should stay the same, so the null checks, the companyIndex >= 0 guard, and the string concatenation of the store id all stay as they are. A test should check that logging in with a known company id and null names still gives the same company and store names as before.